The index options page has no test checking that it shows the options matching the kind of index. A plain index should show options such as reverse and parallel degree. An XML index should show its path settings instead. Without a test, the two forms can drift or mix unnoticed.

The page test class already checks rendered JSP pages by fetching them with page(...) and looking for markers in the HTML, for example the sysdba option on the job page. The index options page, optionsPage.jsp, probably picks its form by an otype parameter, with XML_INDEX choosing the XML index form. Nothing pins that choice down yet. I'll add one test that fetches the page twice for SCOTT. The first fetch is EMP_IDX with no otype, and the second is DOC_IDX with otype=XML_INDEX.

For the plain fetch, the test asserts that inputs named reverse and parallelDegree are present and that pathTable is absent. For the XML fetch, it asserts that pathTable and asynchronousIndex are present and that reverse is absent. Checking what is absent matters as much as what is present, because it catches a page that renders both forms. Each assertion passes the page body as its message so that a failure shows the HTML. No code outside the test changes.